Each coroutine body in the app begins by checking the incoming result through a helper with an unclear name, `ka.g_2.U`. That makes these suspend lambdas hard to read and tie to the standard library. They should use the standard Kotlin result-failure check instead, so the intent is obvious and behavior stays consistent.

Every `invokeSuspend` body, including the one in `SearchStateCollector`, calls `g_2.U` on its incoming result near the start. This sits where a suspend lambda checks whether the resumed result carries a failure and rethrows it. The name `g_2.U` says nothing about that, and the same call appears in many collectors and coroutines. I want them all to call `ResultKt.throwOnFailure(obj)` directly. It states the purpose and is the routine Kotlin's own continuations use. Keeping a local wrapper and only renaming it would still leave an indirection readers have to chase.

In this file I drop the `ka.g_2` import, add `kotlin.ResultKt`, and swap the call. The rest of the body stays as it is: `getContentIfNotHandled` and the `SearchState` handling.

The same swap goes into every other coroutine body that calls `ka.g_2.U`. That includes `SaveVersionPreferencesCoroutine`, whose method is named `m` and whose base class is `rc.h_2`. After that, I still need to check whether `ka.g_2.U` has any callers left.

A test should feed a failed result into one of these bodies and confirm the exception is rethrown. It should also confirm that a normal value still reaches the fragment or activity handling unchanged.